Refreshing a token fails when the server's reply leaves out the optional fields. A missing expires_in makes the refresh throw instead of succeeding. A missing refresh_token leaves the stored refresh token empty, which loses a token that is still valid. Both fields are optional, so replies without them should still work.

Today `fetch` in `RefreshTokenRequest` reads expires_in with `Long.parseLong(jsonObject.optString("expires_in"))`. When the key is absent, `optString` returns "", and parsing that throws NumberFormatException, so a reply that is otherwise valid turns into an exception. The refresh token has a related gap. `optString("refresh_token")` returns an empty string when the server does not issue a new one, and that empty string goes straight into the new `AccessToken`. The old refresh token stays usable in that case, so it should be kept. I'll use `optLong("expires_in")`, which still turns "3600" into 3600 and gives 0 when the key is missing. I'll also use `optString` with `this.refreshToken` as the fallback.

Tests should keep the full reply case, which returns a2, 3600 and r2, and add an assertion on the refresh token there. They also need a bare reply containing only access_token and token_type. For that reply the test should check a3, an expiry of 0, and that the refresh token originally passed in is kept.